The learning-style callback is declared against a bottom-sheet listener interface whose open, slide and close methods do not line up with the range seek bar that drives the pager. The result is that drag events from that bar never reach the callback. It should respond to the seek bar's start, progress and stop events so that a drag can move the pager page as intended.

LearningStyleCallback implements SheetCallback and z7.f_2. It sets activity.isLocked to true on onSheetOpened, ignores onSheetSlide, and on onSheetClosed moves the pager only if isLocked is set. The sibling callbacks (MyDataCallback, UnitChallengeCallback, ChallengeCallback) are moving to OnRangeSeekBarChangeListener from com.mohammedalaa.seekbar. The activity side is also calling setAnimated and setAnimationDuration on the seek bar. So this class should follow the same listener type.

I'll keep the behaviour and just rename the methods. onStartTrackingTouch sets isLocked. onProgressChanged stays empty, because this page only reacts on release, unlike MyDataCallback, which tracks progress live. onStopTrackingTouch keeps the 1-based position logic inside the isLocked check. I won't keep SheetCallback alongside the new listener, because MyDataCallback and UnitChallengeCallback drop it and the activity probably registers this object as the seek bar's listener. That registration still needs checking. A test should confirm two things: a stop without a preceding start leaves the pager alone, and start followed by stop at position 3 selects page 2.